The record classes in the database package don't compile against the libraries the project depends on. TechUpdateEventsVo and its sibling value objects extend a base type called `e` from a `com.b` package, with names that are unclear. They also write each Gson annotation as `@SerializedName(a = "...")`, and Gson's annotation has no member called `a`. I want these classes to build against the real Sugar ORM base record and the real Gson annotation. JSON parsing must keep mapping the same PascalCase keys to the same fields, and the records must still be saveable.

Right now TechUpdateEventsVo imports `com.b.e` and extends `e`. Every field carries `@SerializedName(a = "City")`, `@SerializedName(a = "NewsId")` and so on. The fields themselves are simple: strings for city, country, titles, links and the raw date strings, ints for the ids, types, month and year, and booleans for IsActive and IsDeleted. Neither `e` nor the annotation member `a` matches anything in the ORM or in Gson. Gson's `SerializedName` declares its key as `value`. So these classes either fail to compile, or they depend on types whose meaning is unclear. The sibling classes have the same problem and also mark their list fields with an equally unclear `@b`.

The fix is to point each class at what it plainly means. The persistence base becomes `com.orm.SugarRecord`. The annotation member becomes `value`. In the classes that hold lists (Cards, Item), the field marker becomes Sugar's `com.orm.dsl.Ignore`, because those collections aren't meant to be stored as columns. I could write the shorter positional form, `@SerializedName("City")`, which compiles to the same thing. I'm keeping `value =` because it reads uniformly across every class and keeps the edit mechanical. I'm also not adding a local `e` shim class that forwards to SugarRecord. That would keep the unclear name alive and spread confusion to every caller.

The one thing that must not move is the key strings. The class comment says they must match the payload exactly, so every PascalCase literal stays character for character, and the field names stay as well. TechUpdateEventsVo has no list fields, so it needs no `Ignore` import. Its getters and setters stay untouched. Behaviour for missing keys stays the same: 0 for ints, false for booleans, null for strings. The same edit has to go into every other value object in this package. I still need to check that the build actually declares the Sugar ORM dependency. I also need to check whether SugarRecord's own id field clashes with anything callers already expect, and whether any code refers to the old `e` type directly.

A test should deserialize a representative JSON object with Gson. It should assert that each PascalCase key lands in its field, for example that NewsId, NewsMonth, IsDeleted and PublishedDateStr all come through. It should also check that a payload missing those keys leaves the defaults described above. For the classes with lists, a test should confirm that Cards or Item deserializes as a list, and that saving the record through SugarRecord succeeds without trying to persist that list.